Several activities each rely on their own, differently named helper for the app's signature check: SignatureChecker here, and TamperGuard, ChecksumGuard, SignatureVerifier, SignatureGuard, SignatureShield and TamperShield elsewhere. They do the same job under different method names. That scatter makes the code hard to maintain and easy to let drift. I want every activity, including this one, to use one shared integrity helper so the behaviour is defined in a single place.

In this activity, the block after setup reads the app signature through SignatureChecker.getSignature, takes a fixed substring, and compares it with an expected value. It uses SignatureChecker.random on one branch and calls SignatureChecker.fail in the mismatch and exception paths. TagListActivity, AppFolderPopupActivity and SearchActivity do the same through their own copies, with names like getSignature, readSignature, fail and onTampered. SearchActivity already calls a shared AppIntegrity object. So the simplest consistent move is to route every caller through that object's getAppSignature, random and halt. Inventing yet another wrapper or keeping per-screen helpers would not fix the scatter.

Here I swap the import of security.SignatureChecker for app.integrity.AppIntegrity and change the calls one for one. The substring offsets, the time-based branch, the comparison logic and the catch block stay exactly as they are. Only the owner of each call changes. The shared object has to offer a random that supports nextInt with two bounds, and its halt has to act the way fail did here. I still need to check that. The other activities change in the same way. Once every caller has moved, the old helper classes probably have no users left and can be deleted, but I should search for remaining references first. A check should confirm that the project compiles without the old imports, and that a mismatch or a thrown exception still ends in the halt path in each activity.